The floating live-room bubble sizes and places itself through a utility class and method whose names, j_2 and b, say nothing about what they do. Readers cannot tell that these are density-to-pixel conversions without digging into the library. The bubble's code should call the clearly named dp-to-pixel helper from the same utility library. Its size and default position must stay exactly as they are, so the code reads plainly without any visible change.

FloatingLiveWindow builds a WindowManager.LayoutParams for the overlay. It sets width and height to j_2.b(60.0F). For the default position it falls back to screenWidth minus j_2.b(70.0F) and screenHeight minus j_2.b(160.0F) when SPUtils has no stored "live_manager_x" or "live_manager_y". The arguments and how they are used show that j_2.b turns dp into pixels. The name hides that, and j_2 is also used in LiveRoomPresenter2 for icon sizes, where o_2.d does the JSON parsing. I am renaming those call sites across the project to ConvertUtils.dp2px and GsonUtils.fromJson from the same com.blankj.utilcode.util package, so this file is one piece of a wider cleanup.

I am not adding a local helper or hard-coding pixel values, because that would duplicate what the library already offers and would ignore screen density. The swap has to be one-for-one. Same float arguments, same subtractions, same SPUtils keys, and the import switches from j_2 to ConvertUtils. Before finishing I still need to confirm that ConvertUtils.dp2px exists in the library version the build uses, and that it returns the same int as j_2.b. Otherwise the bubble could change size, or a saved position might no longer line up. A test should check that on a known density the bubble is 60dp square and the default x and y match the old offsets when nothing is stored.